The test Javadoc comments point back to outside tracking. Method comments open with "Job 18:" or "Jobs 16, 28:", and class comments open with "Issue 34's jobs". Without those lists the numbers mean nothing to a reader, they go stale, and some of them give the wrong idea, such as "Job 37" sitting on two tests that have nothing in common. The comments should describe only the behaviour each test checks, in its own words. Every test class should be cleaned the same way, and the tests themselves should not change.

The test methods in RecordingFlowTest each carry a Javadoc that starts with a job reference and then describes the behaviour. Examples are "Job 2: /servlet/consultapreco starts a price-check terminal…" and "Jobs 20, 21: after the register's close…". Sibling classes do the same thing, with class comments like "Issue 28's jobs through HTTP…" and "Issue 35's jobs…". One comment in CustomerAccountAndVoucherTest also has a trailing "(job 41)" at the end of its sentence. The behaviour text after the prefix already reads as a full description, so the prefix adds nothing except a link to something outside the code.

Those numbers make the comments harder to trust. "Job 37" is on both theAdvertisingPageOpensFromTheMenuAndGoesBack and aSalePaidWithChangeShowsTheChangeAndTheSaleFollows. "Job 16" is on a credit-authorization test and also on a sale-closing test. A reader cannot tell what ties those pairs together. Once the external list is reorganised, the numbers mislead anyone who tries to follow them.

I'll remove the prefix and capitalise the first remaining word. That gives "A reinforcement of the open caixa is recorded…" and "Before an opening (no agents' port…)". At class level, "Issue 34's jobs from the sale…" becomes "The jobs from the sale…" so the sentence keeps its structure. I'm choosing not to replace the numbers with some other cross-reference such as a tag or a @see. That would only move the coupling somewhere else. The test method names and the prose already say what each test covers, and that is the part a maintainer actually reads.

Edge cases are mostly about wording. Some comments refer to a number that belongs to the domain and not to the tracking. Examples are "menu options 201 and 202", "abrepagina's level 9", "738" and "10299". These must stay as they are, because they name menu codes, levels and transaction types that the assertions check. Only the leading "Job N:" or "Jobs N, M:", the "Issue N's" wording, and the embedded "(job 41)" are references to remove. Multi-line comments, like the carnê plan one in CustomerAccountAndVoucherTest, only change on their first line, and the continuation lines stay untouched. I should also watch for case after the cut. "/servlet/consultapreco starts…" has no capital to add and stays as it is.

The same cleanup applies across MenuOperationsTest, CustomerAccountAndVoucherTest, PaymentAndReturnTest and the other test classes. That includes the ones I haven't opened in this pass, so a search for "Job " and "Issue " in comments across the test tree is needed to be sure nothing is missed. I should also check whether any non-Javadoc comments or assertion messages carry job numbers. Those would probably want the same treatment, but each one needs a look so that a domain number is not removed by mistake.

No new test is needed, because nothing executable changes. The assertions, SQL, URLs and expected strings such as "/servlet/wp_abertura?T" and "50.00 F" must stay byte-for-byte the same. A full run of the suite should pass exactly as it did before, and that run is the check that only comments were touched.